The JSON response bean classes, such as AttendPointInfoBean and its nested DataBean, MapBean and ManagerListBean, carry a public setter for every field, and probably nothing calls most of them. That is dead code that bloats the classes and suggests these response objects are meant to be mutated. They should expose only getters, so they read as read-only views of server data.

Right now AttendPointInfoBean follows the usual generated-bean pattern. The top level and each nested static class (DataBean, MapBean, ManagerListBean) have a getter and a setter for these private fields: data, map, name, position, status, managerList, id, workerName and portrait. These objects are probably filled by a JSON library that writes fields by reflection. If so, the setters aren't needed for deserialization, and I expect nothing else in the app calls them. I'll still grep for every removed setter name before deleting, since one stray caller would break the build. I'm only removing the setters. The getters stay so that callers reading the data are untouched. I'm not making the fields final, because a reflective deserializer may behave oddly with final fields.

Sibling beans like MyAttendStationInfobean, BgongAttendListTeamBean, PjtMemberRemoveListBean, BgDemandListBean, OnoffdutyJsonBean and DgongDemandListBean get the same cleanup so the style stays consistent. Where the remaining lines after getManagerFlag lead isn't something I'll assume; I'll check it. A test worth keeping would parse a sample response into AttendPointInfoBean and assert that the getters return the parsed values, which confirms that deserialization still works without setters.